In the notifications list, Spanish users see the last letter of the name left out of the bold in "likes your comment" rows. Rows for your own comments also wrongly read as your name plus "unmarked as favorite". Both rows should read correctly.

In the Spanish branch of the "likes comment" row, the text is built as "A" + u_name + the home_he_likes_comment string. The call to MyApp.setBoldSpan starts at 1 but ends at u_name.length(). The end is probably exclusive, like Android spans, so the bold stops one character short. The comment beside it only mentions the start shift. The fix is to end at u_name.length() + 1 and say so in the comment. I could search for u_name with indexOf instead, but the prefix is a fixed single "A", so the offset is exact and clearer. The non-Spanish branch is left as it is.

Further down, in the row that sets mchoice to query_title, the MyApp.my_id.equals(u_id) branch bolds the user's own name followed by home_he_unmarked_as_favorite. That text is wrong for this row. For your own action it should simply say home_you_commented, with no span. The else branch keeps its bold name.

A test should check two things. First, in the "es" locale the bold span covers exactly the name, from index 1 to u_name.length() + 1. Second, when my_id equals u_id, the row shows the home_you_commented text.